The input handlers' "go back to idle" operation hides behind names that say nothing about what it does. One name suggests a landscape scale setter, another a getter that just forwards to it, and the full reset that also closes popups reads like a padding getter. Some handlers override one name and some the other, so it is hard to tell which override runs on a given path, and easy to add a subclass that hooks the wrong one. The reset should have a single, clearly named entry point, with the full reset named to match. Reset behaviour must stay exactly as it is.

Today the base handler resets in setLandscapeScale(). If the state is already State.STATE_IDLE it does nothing and returns false. Otherwise it clears the view and all input state and rebuilds the keyboard for the current editor. getLandscapeScale() only calls setLandscapeScale(), and its doc calls it the name that handlers call and override. getBottomPadding() dismisses all popups, resets inputView when there is one, and then calls getLandscapeScale(). Inside the base class, commitAndReset, the -13 soft key and the full reset all go through getLandscapeScale(). ComposeController overrides setLandscapeScale() and calls it directly from a dozen places. PinyinStateHandler, MultiTapPredictMode, SimpleInputMode and CandidateListHandler call getLandscapeScale(), and PinyinStateHandler overrides it.

None of these names describe the behaviour. The two-name setup is also fragile. ComposeController's override is reached from base paths only because getLandscapeScale() happens to forward virtually. PinyinStateHandler's override would probably be skipped by any caller that goes to setLandscapeScale() directly. I still need to check whether such a caller exists. Either way, one overridable method removes the question. The view's own reset() on inputView is a separate method and stays as it is.

I will rename setLandscapeScale() to resetToIdle(), delete the getLandscapeScale() forwarder, and rename getBottomPadding() to resetAll(). I considered keeping the forwarder as a deprecated alias, but then subclasses could still override the alias and silently miss calls made through the real method, which is the trap I want gone. Keeping both names also fails to fix the misleading getter name. A straight rename lets the compiler enforce the result. Every @Override that targets a removed name fails to build until it is moved, so ComposeController's override and PinyinStateHandler's override must both become resetToIdle(). ComposeController's super call also has to follow the rename. Other odd names in these classes, such as getScreenHeight and getLastTimestamp, are unclear too, but they are out of scope.

The semantics have to carry over unchanged. The boolean return still means "a reset actually happened". ComposeController still clears inputStack and spellStack only when the super call returns true. That means its stacks are left alone when the handler is already idle, and the rename must not alter that. resetAll() still dismisses popups and resets the view even when idle, then runs the idle reset. Call sites in MultiTapPredictMode, SimpleInputMode, CandidateListHandler and PinyinStateHandler switch to resetToIdle(). The two getBottomPadding() callers in the base, the soft-key path that hands off through inputController.currentHandler() and switchScheme, become resetAll(). Callers outside the handlers, such as the input controller, may also use the old names and need a look.

Tests should pin down the following. resetToIdle() on a non-idle handler clears state and returns true. On an idle handler it returns false, and ComposeController's stacks are untouched. resetAll() dismisses popups even when idle. Reaching the reset through commitAndReset or the -13 key still runs the PinyinStateHandler and ComposeController overrides.